On the orders tab, a multi-leg order does not always get live quotes for all of its legs. If an earlier order in the list already has the same main security, any leg on a security that no other order holds never gets a quote subscription, so its price stays stale or blank. Every leg of every order in the list should have its quotes subscribed, however many orders share a main symbol. Multi-leg orders often share an underlying, so this case is common, and it should be covered by a test.

The security collection in OrderDataManager loops over the orders and first checks whether the order's own security is already in orderSecurities. If it is, the loop moves straight to the next order, and the comment on that check says outright that the legs are skipped too. Only after that does it add the order's security and, when getLegs() is not empty, go through the legs. The shortcut treats "this main security is already collected" as if it meant "everything this order needs is already collected". That is only true for orders without legs.

So with two orders on IBM, one with a leg on VFIAX and the other with a leg on VTSAX, the first order contributes IBM and VFIAX. The second order hits the contains check on IBM and is dropped whole, and VTSAX never reaches the set of securities used for quote subscriptions. The outcome depends on list order and on which orders happen to share a symbol.

The fix I want is to drop the early continue entirely, so that every order adds its security and then walks its legs. I could instead keep the check and guard only the add of the main security. But if orderSecurities is a set, add already ignores duplicates, and the guard adds nothing. I could also move the legs loop above the check, but that keeps a branch whose only effect is to save one redundant add. I still need to confirm what type orderSecurities is. If it turns out to be a list, removing the check would let the same Security in more than once, and I would switch it to a set or guard the single add. The equality used by contains also decides how duplicates collapse, so I'll look at Security's equals before relying on it.

The edge cases are: orders with no legs, which behave as before apart from the repeated add; legs whose security equals the parent's or another order's, which should collapse like any other duplicate; and an order whose own security was first collected as someone else's leg. That last case was skipped before too, so removing the check fixes it along with the main case.

For the test, the existing placeOrder helper builds a fixed JSON body with no way to attach legs. I'll split out a postOrder helper that takes the raw body and does the token and POST work, and keep placeOrder as a thin wrapper that formats its usual body, so its current callers stay the same. The new test posts two IBM limit orders to account 1001. Each has an IBM leg plus one leg on VFIAX or VTSAX. The test signs in and selects the orders tab at index 2. It then waits until the ALL tab in the order data manager holds two orders with non-empty legs, so the check doesn't race the load.

The assertion calls extractSecurities on those orders and checks that both VFIAX and VTSAX are among the returned symbols. That pins down the exact loss. Both orders share IBM, so the second leg's security is the one the old shortcut dropped. The assertion uses containsAll on symbols rather than an exact set, so unrelated orders from other tests or seeded data don't make it brittle.